Every read or write of the local cache in the data layer casts the store's cache client to CacheClient before it can reach Moshi, the serializer, or the per-book catalog, chapter and paragraph stores. The casts are repeated in many Kotlin and Java classes, and several comments warn that they throw ClassCastException if the client is ever something else. The call sites should use the client directly, with the compiler guaranteeing its type. The aim is to drop the boilerplate and this class of runtime failure without changing any cache keys or stored JSON.

Today BookDataRepository reaches the cache through `session.cache.client` and casts it to CacheClient at each use. It does this to list chapter keys with `openChapter(bookId).allKeys()`, to clear the catalog and chapter stores in removeBook, and to get `moshi()` for the download-chapter list. The same cast appears in the rank-name and top-ranking writers, the payment-channel consumer, the paragraph-comments callable, the author-word cacher, the VIP preempt writer and the Java recommend sources. The cause is probably that the client property on the cache store, and the `cacheClient` exposed by the api provider, are declared with a broader type than the object they actually hold.

I want to narrow those declarations to CacheClient where they are defined, probably in files not covered here, rather than add a helper that does the cast in one place. A helper would still fail at runtime if the wrong object were ever wired in. With a typed declaration, the compiler rejects it instead. Once the casts go, the imports of `com.elritix.data.cache.CacheClient` go too, as do the comments that only describe the ClassCastException. In RecommendWithCacheSource the `(RecommendModel)` cast on `fromJson` also looks redundant and can go. Whatever constructs the store must still pass a real CacheClient, and I still need to check each construction site.

Behaviour should not change. The key formats stay exactly as written, including the double-prefixed rank-name time key and the single-prefixed top-ranking one. Tests should check that removeBook still clears both the catalog and chapter stores, that the cached chapter id set is empty when `allKeys()` returns null, and that serialized cache values round-trip unchanged. Mostly, the project must compile with no cast left.